The doc comments on the home screen's rail-mapping functions in HomeViewModel misdescribe what happens when a programme is missing from the programs map. They claim tiles are dropped or skipped, which misleads anyone relying on them. The comments should match the real behaviour.

The comments on mapLatestReleasesRail, mapRecentlyWatchedRail and mapPlaylistsRail each describe how a missing programme is handled. They say a release with no entry in programs gets no tile, that a recently watched item missing its program is skipped, and that each playlist tile receives the whole programs map. These wrappers delegate to mapping helpers such as mapRecentlyWatchedItems. From what I can tell, those helpers still produce a latest-release tile when the programme is absent, just without the programme's tag colours. They skip a recently watched item only when its release is missing. They give a playlist tile its programme's image only when programs contains that programme. I still need to confirm each of these points in the helpers before rewording.

I am changing only the comments, not the behaviour. Keeping a tile whose programme is missing is probably the intended outcome, so the documentation is what is wrong. The ordering notes and the items × releases cost remark stay. Tests should cover three cases: a release whose programme is absent still yields a tile, a recently watched item with no matching release is dropped, and a playlist without a known programme still yields a tile with no programme image.